The part models, with the request and response models around them, still use PascalCase property names such as PartsId, PartsCount and Selected. This goes against Kotlin naming conventions and reads badly next to the rest of the code. I want these properties renamed to ordinary camelCase across the shared part interface and everything that implements or calls it. Nothing outside the code should change: the JSON keys sent to and read from the server must stay the same, Parcel round-trips must carry the same values in the same order, and the derived request-status name must still come from the stored status.

ExchangePartModel takes its fields from a constructor. Each one carries an explicit @SerializedName that matches the PascalCase property name, and most of them override members of ExchangePartInterface. Selected, PartPhotoFilePath, StockResult and PartsRequestStatusName sit in the body and are marked @Ignore. PartsRequestStatusName has a getter that always looks up QuotationRequestStatus.fromId on PartsRequestStatus. The Parcel constructor reads and writeToParcel writes the id, number, name, photo, count and timestamp, then the selected byte, then the photo path. The only problem is naming. The names break Kotlin conventions, and because they come from the interface, they cannot be fixed in one class alone.

I will rename the interface members and every override together: partsId, partsNumber, productName, partsPhoto, partsCount, changeTimestamp, partPhotoFilePath, stockResult and partsRequestStatusName, plus selected. The constructor fields keep their @SerializedName values, so their JSON keys stay the same. InternalQuotationPartsModel has fields that had no annotation and depended on Gson's default naming. There I add @SerializedName with the old names. The body fields in ExchangePartModel have none either. If this class ever goes through Gson, those keys would change, so that still needs a look. I am leaving PartsRequestStatus as it is for now. Realm probably stores fields under the Kotlin property names, so the persisted schema and any migration also need checking. Parcel order stays the same, and only the names inside change. Callers of the renamed members across the project, and the request and response models renamed with them, have to be updated too.

Tests should check three things. A Parcel round-trip should keep every field, including selected and partPhotoFilePath. Gson output for these models should still use the PascalCase keys. And partsRequestStatusName should still follow PartsRequestStatus and ignore anything assigned to it.